Crop-mask aspects such as a circle need to work end to end in the transform tool, and nothing currently confirms that they do. A mask entry in the aspect list should show its mask preview and a "1 : 1" style label. Tapping it should select the row, make the mask aspect the active transform aspect, and fit the crop to the photo: 480×480 on a 640×480 image. The exported image should then actually apply the mask, centred on that crop. Without this, a mask option can look available in the UI but do nothing, or be ignored on export.

The existing panel tests in this class only cover the ordinary aspects. The last one checks that the free aspect gives an uncropped 640×480 result, with `isCropDisabled` false and id `imgly_crop_free`. None of them goes through a crop-mask entry, so the path from a `CropMaskItem` in `UiConfigAspect` to its row, and then to `TransformSettings`, is untested. The export side has the same gap: no test checks that a mask aspect changes what the renderer does.

In practice a `CropMaskItem` comes from a parcel, not from a direct constructor. I want the test to build it the same way. I'll write a plain `CropItem("imgly_crop_mask_circle")` into a `Parcel`, rewind it, and read it back through `CropMaskItem.CREATOR`. That exercises whatever the mask item restores from the parcel. Constructing it directly would probably skip exactly the part most likely to break. The item only resolves to a real aspect if the id is known, so I'll also register `AspectRatio("imgly_crop_mask_circle", 1, 1, false, true)` in `AssetConfig` before adding the item to the UI config. The trailing boolean appears to mark the aspect as a mask. It's read back through `isEnabled`, a name that doesn't say much, so the assertion message will spell out what it means.

The rows are list items, and they probably only get bound and laid out once the list sits in a window with a real size. So I'll give `container` to a Robolectric `Activity`, then attach the panel. After that I'll measure the container at exactly 1080 wide and at most 600 high, lay it out, and let the main looper idle. Relying on an implicit layout pass would be fragile. To find the preview I'll add a small recursive `findAll` helper that walks the view tree by type. Then I'll require exactly one `CropMaskView`. That catches both a missing preview and duplicate rows. The row is the preview's parent, and it's the row's `R.id.label` text I check against "1 : 1".

The assertions need to pin down several things. The preview must be visible. Clicking the row must make `imgly_crop_mask_circle` the transform aspect with the mask flag set, and must leave the row selected. The crop must become 480×480, the largest square inside 640×480. That last number ties the mask aspect to the normal crop fitting, so the mask can't leave the crop untouched.

On the export side, I'll set the same aspect on `TransformSettings` in the settings list and export a PNG. I'll clear `ShadowGpu` records first so that only this run's uniforms count. The export must finish. The mask pass must have run, with `u_center` at (320, 240), the middle of the photo, and `u_radius` at 239.5. The radius sits half a pixel inside the 480-pixel crop, probably to allow for pixel centres. I'll assert the exact value the lines give rather than a loose range.

Edge cases: the mask item must survive the parcel round trip with its id intact. The label must come from the 1:1 ratio, not the raw id. Selection state must be visible on the row after the click.